This activity does its null checks and uninitialized-property failures through a helper imported from the package `ye`. Its methods are called `e`, `d` and `p`, and nothing says what they mean. Anyone reading or debugging the screen has to guess what each call enforces and what it throws.

Sibling activities and fragments have the same problem with a differently named class from that package. I want all of these checks to go through the standard Kotlin runtime's `Intrinsics` helpers, under their real descriptive names. The behaviour should stay the same, and the code should become readable and consistent across screens.

Right now every guard in this activity goes through `Intrinsics` from the `ye` package, and its methods carry single-letter names. Callback parameters such as `adError`, `view`, `message`, `loadAdError` and `interstitialAd` are checked with `e(value, "name")`. So are the `<set-?>` arguments of `setChapterAdapter`, `setDirectory` and `setBookTitle`. Values like `coordinator` and the built `AdRequest` go through `d(value, "...")`. Every place that finds `binding`, `chapterAdapter`, `directory` or `title` still null calls `p("name")`. The names are unclear, but the call shapes match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. That is how I read them.

So the mapping I plan is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `p` to `throwUninitializedPropertyAccessException`. The import changes to `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, including `"p0"` for the ad-load failure and `"build(...)"` for the request. Those strings end up in exception messages, so keeping them means any existing crash reports still read the same.

I considered keeping the `ye` class and only giving its methods better names, or writing plain `if (x == null) throw ...` checks. Renaming inside `ye` keeps a second copy of runtime helpers that the Kotlin standard library already provides. This activity already calls `ContextExtensionsKt`, so the stdlib is probably on the classpath, though I should confirm the build declares it directly. Hand-written checks would differ screen by screen in exception type and message.

I also want this file to match the sibling screens. `Sol11Activity`, `Board10Activity` and `VideoListFragment` use `ye.m_2` and are moving to the same standard calls. The fragment also uses `b` in `getBinding`, which maps to `checkNotNull`. Other users of the `ye` helpers still need a look. Once nothing references that package, it can probably go, but I'll verify that before removing anything.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `x = null;` assignments and `return null;` statements after it never run, just as with the current `p`. Leaving them in keeps the control flow readable for the Java compiler, and I won't restructure those blocks now. `onNetworkError` reads `binding.coordinator` with no null guard. I'm not touching that here beyond the check rename.

For tests, a few behaviours are worth pinning down:
- Calling a setter such as `setBookTitle` with null should throw, with the parameter name `<set-?>` in the message.
- Reading `getChapterAdapter`, `getDirectory` or `getBookTitle` before they are set should raise `UninitializedPropertyAccessException` naming `chapterAdapter`, `directory` or `title` respectively.
- The ad callbacks should still throw if handed null, and otherwise clear or store `interstitialAd` as before.

I should assert the exception type from what the runtime version in use actually throws for parameter checks, rather than assuming one.